The preview result type in ResolvePreviewUseCase names its cases redundantly: every one carries a "Result" suffix, as in SuccessResult and WaitingResult, even though they are already nested under PreviewResult. This makes call sites noisy. The cases should read as plain outcomes, such as PreviewResult.Success or PreviewResult.Failure. Behaviour must not change, and every consumer, including the viewer-only preview screen, should keep compiling.

The use case's nested result variants are being renamed. InvalidFileResult becomes InvalidFileFailure, FailureResult becomes Failure, ProgressResult becomes Progress, WaitingResult becomes Waiting, and SuccessResult becomes Success. This view model matches on all of them inside the collect block in a `when`, so each branch needs the new name. SuccessResult still carries `paths`, so after the rename it stays an `is` check and the others stay object matches. I'm renaming only. Each branch keeps the same state emission and analytics call, and the waiting counter logic stays exactly as it is: the count advances only on waiting results, the waiting state shows at 8, and the flow is cancelled at 32.

Other callers of PreviewResult probably exist, such as the use case itself and its tests, so I need to search the project for every old name and update each one. If the `when` is exhaustive, the compiler will flag any branch I miss. No new test is needed. The existing view model tests should still map each result to the same PreviewState once they use the new names. The threshold tests for 8 and 32 waiting results should also still pass.